The data-source contracts and their delegating classes type their continuation parameter with an unclear, cryptic type, `d_2`. Callers cannot see that these are suspending-style calls. The continuation parameters should use the standard Kotlin coroutine `Continuation` type, so the signatures read clearly and line up with coroutine callers.

Right now `DataRepository` implements `DataSource` and passes `fetchAll` and `fetchById` straight to its own `DefaultDataSource`, threading through a continuation typed as `d_2`. It is unclear what `d_2` is. The returned `Object` and the `COROUTINE_SUSPENDED` check in `UserSessionStore` point to a coroutine continuation in practice. Using `kotlin.coroutines.Continuation` makes that explicit.

This class overrides `DataSource`, so its signatures have to match the interface exactly, and both must change together. The same goes for the other interfaces and implementations that take `d_2`: `FormStore`/`DefaultFormStore`, `LocalDataSource`, `RemoteDataSource`, `UserSessionStore`, and the `app.data` `DataRepository`. `DefaultDataSource.fetchAll`/`fetchById` probably need the same parameter type, and I still need to check that. Forwarding behaviour stays the same. A test should confirm that both methods delegate and return the source's result unchanged, including a suspended marker.